The tile grid activity `vein` opens each stored id through a method called `residences`. The name says nothing about what the method does, which is to send an id to a store-style link, preferring the configured package. The parallel method in `railroad` has the same unhelpful problem under the name `urine`. Readers of either class cannot tell from a call site what a tap does. The wanted outcome is for both methods to carry one shared, descriptive name, so the two screens read alike and the relationship noted in the doc comments is obvious. Behaviour must stay exactly as it is now.

Today every tile's click listener in `vein` reads an id from prefs at click time under keys like "hollow", "faulty", "tori", "soaps", "resist", "pick", "estimation" and "cultural". It passes the id, with `emptyDefault` as fallback, to `residences(vein.this, ...)`. That method builds an ACTION_VIEW intent from `canceledPrefix` plus the id and asks the PackageManager which activities resolve it. Its doc comment already explains it by comparison: it "works like railroad.urine". The class comment also names `residences` as the thing each tile opens through.

The problem is naming, not logic. Neither `residences` nor `urine` describes opening a store link, and the cross-reference in the comment only makes sense if the two methods share a recognisable name. I am renaming both to `openStoreLink`. The work in `railroad` is a separate edit. There I also tidy a couple of local names (`kamran` to `ratingBar`, `cybex` to `prompt`) while I am in that file. In `vein` the rename has to reach the method declaration, all eight click-listener call sites, the class Javadoc and the method Javadoc's reference to `railroad.openStoreLink`. Otherwise the comments point at names that no longer exist.

I considered pulling the two near-duplicate methods into a shared helper, since the comment openly says one is a variant of the other. I am not doing that. The two versions get their inputs differently: `vein` reads `canceledPrefix` and the package from fields set in onCreate, while `railroad` reads "canceled" and "allowable" straight from the "repositorythrill" prefs at call time. Merging them would change when those values are read, and that is a behaviour change. A pure rename keeps the risk at zero. The warning that `openStoreLink` in `vein` must only run after onCreate has filled the fields still applies, and I am keeping it.

Each method is public and takes a Context and a String. Something else in the project might call `vein.residences` or `railroad.urine` by name, perhaps another activity or a test. I still need to search the project for any remaining references before I finish, since a missed one would fail to compile rather than fail quietly. Manifest and layout files only refer to the classes, not to these methods. That holds unless a layout uses an android:onClick binding, and those need a View parameter, which these methods lack.

No behaviour should change, so a test only needs to confirm that. Tapping any tile in `vein` should still fire an ACTION_VIEW intent whose data is `canceledPrefix` plus the value stored under that tile's key. A value changed in prefs while the screen is open should be the one used. In `railroad`, the fallback after a failed review request, and the direct path below API 21, should both still reach the same link-opening logic.